The Robolectric tests for the game activities (select a set of squares, word search, multiplication, division, series of operations) each repeat the same setup by hand. They pause the choreographer, build the loading screen so the databases get installed, idle the main looper, build the game activity from the map intent and tap through the welcome screen. They also borrow their static helpers from another game's test class, MyOperacionMatematicaSumaRestaActivityTest, which lives in a different package. I want these tests to rely on shared helpers that belong to the app's own test code, so each test reads as just the game-specific steps.

Right now MySeleccionaUnConjuntoDeCasillasActivityTest has a @Before method named pausarAnimaciones. It calls ShadowChoreographer.setPaused(true), builds CargandoActivity with Robolectric and idles the main looper for 100 ms. The test body builds SeleccionaUnConjuntoDeCasillasActivity with intentDelMapa(..., 47) and calls pulsarBienvenida. At the end it calls esperarFin and checks estadoTemaTest(47) against 22. All of those helpers come from a static import of the suma/resta test in the com.base.baseinicio package. That couples unrelated test classes, and every game test copies the same four steps. The sibling tests for multiplicación (43), división (44), serie (45) and sopa de letras (46) have exactly the same shape, so they should move together.

I'll make a shared test utility in the primeroPrimariaLenguaje package, UtilPruebas, and statically import it. It holds pausarAnimaciones, arrancarLaApp (the CargandoActivity launch plus idle), a generic empezar(clase, id) that builds the activity from the map intent and taps the welcome screen, a time-based esperar, and estadoTest. The @Before can no longer be called pausarAnimaciones, because it now calls the helper of that name; a same-named instance method would shadow the static import. So I rename it to preparar. The Robolectric, ShadowChoreographer, ShadowLooper and TimeUnit imports go away. ReflectionHelpers stays because tocar still reads fields.

Instead of a special esperarFin, I'll wait an explicit esperar(400) before reading the stored state. Whether 400 ms really covers the end-of-test animation and save needs a check in UtilPruebas. The assertions stay the same: one failure after a wrong square, question 2 reached after the right ones, and the stored state 22 for test 47. Those values let the tests check that the refactor didn't change behaviour. The other game tests follow the same pattern, and the suma/resta test should probably drop its helpers or reuse the new ones.